Several local names in the template editor activity are misleading or meaningless. Examples are a StickerInfo called `instruction`, caught exceptions called `fn`, `profMsg` and `e2`, a list of sticker asset paths called `fonts_list`, and substrings called `sub_1` and `sub_2`. Readers have to work out what each value really holds, and some names suggest fonts or messages where there are none. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits to sticker creation and asset loading less error-prone.

The activity builds StickerInfo objects in two places: the drawable-sticker path, where text and background are transparent, and the plain text-sticker path. Both store the object in a local called `instruction`, which says nothing about what it is. The catch blocks around them name the exception `profMsg`. In `loadStickerPaths`, the list that collects asset paths under `f_path` is called `fonts_list`, even though it holds sticker image paths. The two substrings used to pull out the sticker number are `sub_1` and `sub_2`. Other spots have the same problem on a smaller scale: `onCreate(Bundle b)`, `doInBackground(Void... arg0)`, `catch (Exception fn)` in the font listing, `catch ... e2` in the save task, and a `refreshLayerList` parameter called `item` that is really a list.

I plan to rename only locals and parameters, never fields or public method names, so no caller elsewhere is affected. `instruction` becomes `info`. The exceptions become `e`. `fonts_list` becomes `path_list`. `sub_1` and `sub_2` become `after_underscore` and `number_text`, which match the comment that walks through "sticker_12.png" to "12.png", then "12", then 12. The `loadStickerPaths` parameter `stickerActivity` becomes `activity`, `item` becomes `items`, `b` becomes `savedInstanceState`, and `arg0` becomes `params`, following the usual Android naming.

Renaming method parameters on static or public methods does not change signatures, so call sites of `refreshLayerList` and `loadStickerPaths` stay valid. I won't touch the `stickerItems`, `layerAdapter` or `fonts` fields.

I have to watch for collisions with the new names. Two catch clauses in the save task now both use `e`. That is legal because each catch scope is separate, but I need to check that `e` isn't already a local in the enclosing try or method. The same check applies to `info` and `view` inside the sticker builders, and to `e` in `onCreate`'s font block. I also need to confirm that `path_list` doesn't shadow anything. In `loadStickerPaths` the rest of the method after the sort still refers to `pos_list` and `assets`, which I'm not renaming. But any later line that reads `fonts_list` would have to be renamed too, or the build breaks, so I need to scan the whole method body. The empty catch blocks stay empty; swallowing errors there is a separate matter, not part of this cleanup.

Behaviour must be identical. The empty-check and clear on the path list, the substring indices (first "_" plus one, up to the first "."), `Integer.parseInt`, and the sort with `StickerIdComparator` all stay as they are. The file deletion in the generic catch of the save task keeps its place. The `FileNotFoundException` catch still only prints the stack trace.

Since nothing functional changes, the real check is that the project compiles and existing behaviour holds. A useful test to pin down is `loadStickerPaths` given assets named like "sticker_2.png" and "sticker_10.png": the numeric ordering should come out as before. A name without "." should still yield a partial list rather than an exception escaping. Adding a text sticker and a drawable sticker should still populate the layer list.